Every Compose UI test repeats the same setup: the Robolectric runner, a compose rule, an activity launcher rule, the context, the test server, and small local helpers for strings, waiting and tapping. This boilerplate drifts between test classes and buries each test's intent. A single shared base should provide it, so that each test states only its own behaviour.

Right now the helper file holds TestServer together with MainActivityLauncher. The launcher wraps ActivityScenario in an ExternalResource, keeps a nullable scenario, and closes it in after(). Tests such as ClassTabTest and RecordsPageTest each declare their own compose rule, a launcher rule, a context field, and private text, waitFor and confirm helpers. RecordsPageTest also stores the scenario that launch() returns.

I'm moving the launcher into a new shared UI-test file next to an abstract UiTest base. That base carries the RobolectricTestRunner, delegates ComposeTestRule, and adds top-level helpers like s, tap, waitFor and imageFile. Keeping the launcher in the helper file would split the UI test plumbing across two places, so it belongs beside the base. The new launcher keeps the scenario as a lateinit field instead of returning it. Its after() has to check isInitialized, because a test that never calls launch() should not throw during teardown.

After the move, this file no longer needs the ActivityScenario and ExternalResource imports. TestServer stays here unchanged. Callers that used the return value of launch() probably need a look. Existing tests migrate to extend UiTest, and they should still pass unchanged in behaviour, including closing the activity after each test.